The account presenter no longer builds against the current shared APIs. The user interactor now exposes the session state through a getter, and terms acceptance and account lock are now properties rather than calls. The coroutine launch helper has renamed its error callback. The view now hands the presenter the newer image-source type, whose "nothing to open" case has a different name. The presenter needs to compile against all of this and keep its behaviour exactly as it is today: logged-out handling, recruitment states, error fallbacks and navigation.

Today the presenter reads `userInteractor.sessionState` as a property in four places. `onShow` uses it for the early return to `showLoggedOutScreen`, the unsubscribe-confirm and `onSubscribeClick` handlers use it to pull the email, and the recruitment loader uses it for its authentication check. It also calls `isTermsAccepted()` and `isAccountLocked()` as functions. It passes `catcher = ...` to `launchCoroutine` for logout, the token query and the two recruitment status updates. `handleNavigation` switches over `ImageSource` with `UrlSource`, `Placeholder` and `None` branches. None of these shapes match the APIs the presenter now depends on, so the file fails to compile rather than misbehaving.

The fix is to follow each renamed member at its call site. Session state becomes `getSessionState()`, and the two boolean checks become property reads. `isLoggedIn` already is a property and stays as it is. Every `catcher` becomes `onError`, with bodies unchanged. The logout error path still shows the logged-out screen and logs the failure. The token error path still sets `RecruitedUser(null, Error)` and renders it. The two update paths still restore `currentState`, and one of them re-renders `InvitedUser(email)`. I want the edit to be purely mechanical so that no branch changes meaning.

For the image type, the view contract now returns `ImageSource2` from `toImageSource` and `getFaqSource`. I could rename every use in the presenter, but importing `ImageSource2` under the alias `ImageSource` keeps the body and `handleNavigation`'s signature readable and the edit small. The old `None` branch maps to `ErrorSource` and still does nothing, and I update the comment to match. Because `when` is the last expression of the `let` lambda, it is used as an expression over a sealed type and must cover every subtype of `ImageSource2`, not only `UrlSource`, `Placeholder` and `ErrorSource`. Otherwise the file would not compile.

The import that aliases `text.strings.StringProvider` as `SiteMetadataRepository` is the part I'm least sure of. It keeps the existing references to `SiteMetadataRepository` in the file compiling, but the name no longer describes the type. I still need to confirm that whatever the presenter calls on it exists on `StringProvider` with the same meaning, and that the dependency wiring supplies an instance of that type. `companion object` gains an empty body. That is cosmetic and changes nothing at runtime.

The edge cases stay as they were. A logged-out session still stops in `onShow` before any footer, version or recruitment rendering. Unsubscribe and subscribe still log and drop the click when there is no logged-in email. The recruitment loader still sets `Loading` and shows the spinner before returning on a non-logged-in state, which leaves the spinner up. I'm not touching that here. `renderRecruitmentStatus` still shows per-status UI only when the account is locked. Other callers of the interactor's old members, and of `catcher`, probably need the same treatment elsewhere and need a look.

A test should pin down behaviour through the new surface. It needs a fake interactor whose `getSessionState()` returns logged-out and checks that `onShow` calls only `showLoggedOutScreen`. It should check that subscribe without an email does nothing beyond logging. A failing token query should render the `Error` status, and a failing logout should still show the logged-out screen. `handleNavigation` should open the URL for `UrlSource`, show the placeholder for `Placeholder` and make no view call for `ErrorSource`. The test should also toggle `isAccountLocked` and check that an unlocked account shows the error for any status.